The registration screen's listener classes carry only numeric names: RegistrationFragment$1 through $5. From a stack trace or the file list you cannot tell which one handles the full name, the email, either checkbox or the form-field callback. Each of these classes should have a name that says what it handles, so the code is easier to read and debug. Behavior must stay exactly the same.

RegistrationFragment wires five helpers, all named only by number. $1 and $2 are TextWatchers on fullNameInput and emailInput. $3 and $4 are OnCheckedChangeListeners on followOrganizerCheckBox and anonymizedCheckBox, and each is attached only when its box is non-null. $5 is the Runnable passed to each Form2Field's createView, and it calls updateContinueButton. The numbers say nothing about which handler does what. I am renaming each class for its role: FullNameWatcher, EmailWatcher, FollowOrganizerCheckedListener, AnonymizedCheckedListener and FormFieldChangeCallback. Each keeps the same constructor that takes the fragment. I am keeping the existing RegistrationFragment$ prefix and separate package-private classes rather than folding them into inner classes or lambdas, because the goal is readable names with no change in structure or behavior.

Every constructor call in the fragment has to change along with its class declaration and constructor. The order also stays the same: the watchers are attached before the saved name is written back. Nothing else should reference the old names, but I still need to search the package to confirm that. There is no new logic to test. A build that compiles, plus the existing registration flow still enabling continue and still storing the checkbox state, is the check that matters.